The native ad code in the `unnamed` package is hard to read and maintain because its types and helpers have meaningless short names. A wall listener is called `aki`, the icon listener is `akj`, and the launch-ad class is `akm`. Helpers such as `abz.a`, `amo.a` and `FDeviceInfos.v`/`a`/`c` say nothing about what they do. Anyone working on `InlandNaitveWall` or its callers has to look up each name to understand the flow. These should get descriptive names. Behaviour must stay exactly the same.

Right now `InlandNaitveWall` takes an `aki` in `loadAd`, keeps it in a `WeakReference<aki>` field, and passes `lisenterWeakReference.get()` into `createGDTNativeView` or `createAliMMNativeAdView`. Both helpers are typed on `aki` too. The interface declares `adLoaded(FotoNativeBaseWall)` and `adFailed()`, so it is plainly the wall-request listener, and `NativeWallListener` says that. In this file the change is purely a type rename in the import, the `loadAd` override, the field, and the two private helpers. The null check on `fnwi`, the GDT-versus-AliMM branching and the `isLoadAlimm` handling stay as they are.

I am renaming rather than wrapping the old types in adapters or subclasses. An alias layer would leave the cryptic names in every signature and add indirection for nothing. `FotoNativeBaseWall.loadAd` is abstract with the same parameter list, so the override only compiles if the base class and every implementation switch together. `HomeWallFactory`'s anonymous listener and the `Listener` class in `InlandNaitveWallTest` must switch as well. The same pass covers the sibling names. `akj` becomes `NativeIconListener` in `InlandNativeIcon`. `akm` becomes `NativeLaunch`, whose `load` takes a launch listener, `NativeLaunchListener` with `onLaunchLoaded(String)` and `onLaunchFailed()`. `abz.a` becomes `Md5Util.md5Hex`, `amo` becomes `JsonUtil`, and the `FDeviceInfos` methods become `getBasicData`, `isDebuggable` and `getAppId`. Any other caller of these names still needs a search so nothing is left referring to the old identifiers.

Since nothing should behave differently, the existing Robolectric test for the wall is the check. It should keep passing with `Listener` implementing the renamed interface. It should still pin that a loaded wall reaches `adLoaded` and that failures bump the `failed` count.